After a batch delete or rename, the toast often picks the wrong message. The result's third count is handled as a "total", while it should mean how many files failed. So an all-failed batch, or a partial one, can report misleading results. Users need the toast to match what actually happened.

Right now `CountResult` keeps requested, done and a third value named `total`. The class comment and the getter describe it as a total. `BaseActivity` treats it that way. After the `done == requested` success check, it tests `done == total` for the "all done" message. Otherwise it fills the partial message with requested and total. If the third value is really the failure count, `done == total` compares successes with failures. That is meaningless, and the partial toast shows the wrong pair of numbers.

I'm renaming the field, getter and constructor parameter to `failed`, rather than keeping `total` and working around it at the call sites, so the type states what it holds. The constructor's argument order stays requested, done, then the third count, then type. Existing callers still compile, so I still need to check each producer to confirm it passes a failure count. In `BaseActivity`, both the delete and rename branches switch to `requested == failed` and the partial message gets failed then requested. The success check runs first, so when requested is zero and nothing fails, the result still counts as success. Tests should pin the toast chosen for all-succeeded, all-failed and mixed batches, and the order of the two numbers in the partial message.